In UnityIabHelper, locals named `temp` hide what they hold. One is the pending response string handed back to Unity, the other is the split list of extra SKU ids. Give them names that say what they contain, with no change in behaviour, so the purchase flow is easier to read and review.

getUnityResponseData copies unityResponseData into a local called `temp`. When the field is non-null it clears the field to an empty string and returns the copy. Otherwise it returns null. In the STATE_INIT branch, another `temp` holds the result of splitting moreSkusStr on commas, and each piece goes into moreSkus. I'll rename the first local to `response` and the second to `skus`. While renaming I'll also move the array brackets to the type, which is the usual Java form. Other classes still use the same `temp` pattern: WWW for header names and values, and MyIabHelper for the result Hashtable. They are renamed in the same pass.

This is purely a rename. The null check, the reset to "", and the loop bounds stay exactly as they are. Because the values are already in place, any existing tests should pass unchanged. The one thing worth pinning down is the current behaviour. A first call after a response is set returns it. A second call returns an empty string, not null. A comma-separated SKU string still gives one entry per piece.